The episode model stores trakt data under misleading field names: the TVDB id lives in showTraktId, the slug in overview, votes in firstAiredAt, the overview text in url, and the comment count in lastWatchedTimestamp. Readers and screens are easy to get wrong. Each value should sit in a field named for what it holds.

The mapper copies trakt ids and stats into the Episode model under unrelated names. It puts ids.tvdb in showTraktId, ids.slug in overview and ids.tmdb in seasonId. It also puts votes in firstAiredAt, the overview in url and commentCount in lastWatchedTimestamp. The DAO aliases its columns to match, and the screens read them back the same way. The detail fragment, for example, hides the rating by checking firstAiredAt and shows episode.url as the overview text. Everything works, but only because every layer shares the same confusing names. The model already has tvdbId and tmdbId fields that the mapper leaves unused.

So I rename the fields in one pass across all layers rather than adding comments or wrappers. The mapper writes tvdbId, slug, tmdbId, votes, overview and commentCount. The Episode class drops showTraktId, seasonId, firstAiredAt, url, format and lastWatchedTimestamp. In their place it gets showTvdbId, votes and commentCount, and it already has a field for the slug. The DAO's column aliases and cursor reads must use the new names. The view model's insertEpisode call must pass the arguments under the new names. The fragment checks and text bindings must follow too. Other callers probably exist, so I will search for every old field name. A test should map a trakt episode and check that each id and stat lands in its correctly named field.